The cache service connection should track its binding in its own flag rather than a shared one. After a disconnect, the activity should hold no reference to the cache service, so cache checks and progress resets stop using a dead service. The connection callbacks also make play-order lookups whose results are thrown away, and these should go.

When the cache service connects, the callback stores the service, sets `isBound` and switches the cache to "Audio94048_cache.dat". When it disconnects, it clears `isBound` and calls `clearCacheBinding()`. Both callbacks also call `Audio94048.getPlayOrder()` and discard the result. The player service already has its own `serviceConnected` flag, so a generic `isBound` is unclear about which binding it describes. I want the cache binding in a dedicated `cacheServiceConnected` field. The stray `getPlayOrder()` calls do nothing useful and are also being dropped from the player connection, so I remove them here too.

On disconnect I set `audioCacheService` to null directly instead of going through `clearCacheBinding()`, so the callback states exactly what it resets. The cached-file check in the activity tests `audioCacheService != null` first, and the position-reset code guards `setProgress` on the same check. Nulling the field therefore makes both of them back off safely. Any other callers of `clearCacheBinding()` and `isBound` still need a look. A test should check two things. After connecting, the flag is true and `switchCache` receives the cache file name. After disconnecting, the flag is false, the service reference is null, and the cached-file check returns false.